Removing a multipart parameter by key also deletes unrelated file parts whose filename equals that key. For example, removing "photo" drops a part sent as name="avatar"; filename="photo". Only parts whose form field name is exactly the key should be removed.

`removeMultipartParam` drops plain fields by key equality, then drops `parts` whose Content-Disposition header text contains `name="key"`. That plain substring check also matches inside `filename="key"`, so a file part that merely shares a filename with the key gets removed too. The fix is to require `name=` to sit at the start of the header value or right after a `;` separator, allowing any whitespace in between. That is what a regex anchored on `(^|;)\s*` expresses. I wrap the key in `Pattern.quote` so characters like `.` or `[` in keys such as `items[0]` match literally. A literal `"; name="` search would miss values that start with `name=` or use different spacing.

A missing header turns into the text "null" through `String.valueOf`, which does not match, so the behaviour stays as before. A test should add a field "photo" and a file part named "avatar" with filename "photo", remove "photo", and check that the avatar part survives. A second check should cover a key containing regex metacharacters.